The server model classes mark their JSON keys with an unclear `unnamed.LookupName` annotation. The JSON library does not recognise it, so keys like "order_id" and "purchase_item_id" are probably not mapped. Request and response bodies should carry the snake_case names the server expects.

Today GiftConfirmOrderBody and its nested GiftConfirmOrderExtra tag their fields with `@LookupName`, imported from an `unnamed` package. Gson reads `@SerializedName`, not that annotation. Unless something else translates it, Gson probably falls back to the Java field names. So `purchaseItemId`, `orderId` and `isPayed` would go out as camelCase instead of "purchase_item_id", "order_id" and "pay". I'm switching to Gson's `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming the fields to snake_case, because that would change the Java API.

The same swap is needed across the other model classes, such as SuccessOrderResp, ServerError, ListItemsData and IceBreakers. The DataMasterConfig comment that refers to the annotation by name should be reworded to match. The `unnamed` package may be referenced elsewhere and still needs a look before I drop it. A test should serialize a GiftConfirmOrderBody and check that it has "category" and "purchase_item_id" both equal to "gift", plus "order_id" and a nested "extra" object with "pay".